MainActivity does not build against the project's current helpers. It still refers to an old view-lookup utility and to support classes with unclear names that no longer exist. It also copies the internals of local broadcast registration and unregistration into the activity, reaching into that manager's private maps. The activity should use the project's shared view-lookup helper and the standard AndroidX APIs for window insets and local broadcasts. The startup checks for missing views must still fail early. The drawer-update receiver must still be registered for the activity's lifetime and removed when it is destroyed.

Right now MainActivity imports ViewFinder from a `util` package and calls `findView` for every required child of activity_main and rate_us_header. It attaches window insets through `I_2.d_2.n`, whose name says nothing about what it does. It gets a broadcast manager from `a_2.a(this)` and then runs the registration logic by hand. That logic takes a lock on the manager's field `a`, builds an `a_2.c_2` record, appends it to the receiver's list in map `a`, and appends it to one list per action in map `b`. `onDestroy` reverses all of this with a similar block. It walks the lists backwards, flags each record's `c`, removes records whose receiver is the same instance, and drops action keys whose lists end up empty.

The other binding classes and fragments now call `ViewFinder.findChildViewById` from `app.util`, so this activity is out of step with them. The hand-written broadcast code is the main problem. It depends on the layout of another class's fields, and the comments exist mostly to explain invariants that the activity should not be maintaining. That bookkeeping is exactly what LocalBroadcastManager's `registerReceiver` and `unregisterReceiver` do. The insets call maps to `ViewCompat.setOnApplyWindowInsetsListener`.

One option is to keep the inline blocks and just retarget the field names at the real manager. That still ties the activity to private state and keeps two blocks of locking code that could drift apart. Calling `LocalBroadcastManager.getInstance(this)` in both places removes all of that. It keeps the same behaviour: an IntentFilter for "DRAWER_UPDATE_EVENT" is registered in `onCreate`, and that exact receiver instance is removed in `onDestroy`. For the insets listener, the class the activity uses is `app.core.AdapterCallbacks`. I import it under the alias `EdgeToEdgeInsetsListener` so the call site still reads as what it is, and it is still built with `topViews` and `bottomViews`.

The view checks should keep their current meaning. Each required view is looked up and cast to its expected type, and a null result throws `missingView` with the right parent, either `rootView`, `headerView` or `rateUsView`. That way a broken layout fails at startup. The cast of `rootView` to DrawerLayout stays as it is. For broadcasts, the old unregister loop matched by identity and cleared every registration made by the receiver. `unregisterReceiver` also removes all registrations of that instance, so nothing is lost if registration ever happens more than once.

I am also renaming the `playbackProgressRunnable` field to `runnable`. It is probably referenced under that name from other classes, such as the runnable itself or the fragments that post it through `handler`. I still need to check those callers so they all agree. I also need to confirm that `app.util.ViewFinder`, `app.core.AdapterCallbacks` and the localbroadcastmanager and core dependencies are available in the build. The CleaningSpeakerFragment and binding classes move to the same helper and to the app's own `R`, so the package names should line up.

A test should check three things. First, after `onCreate`, sending an intent with action "DRAWER_UPDATE_EVENT" through LocalBroadcastManager reaches the `RefreshDrawerReceiver`. Second, after `onDestroy`, the same broadcast no longer reaches it, and other receivers on that action still do. Third, inflating a layout with one required id missing throws during `onCreate`. A lighter check is that an insets listener is set on the content root so that top and bottom views get padding.